The home screen's calls are out of step with the updated request models. The home request is built with a parameter name that no longer exists, and so is the FCM token update, so the view model will not compile. Both calls need to build against the models as they now stand, so the home feed loads and device tokens keep registering.

Right now `HomeFragmentViewModel` builds `HomeRequest(country_id = ...)` when it fetches the home feed. For the token update it builds `UpdateFireBaseTokenCallRequest` with `country_id`, `firebase_token` and `device_type = "android"`. The request classes have moved to different parameter names, `countryID` for the home request and `token` and `device` for the token request, so these named arguments no longer resolve. I am renaming the arguments at the call sites and leaving the values alone: the country id from `sharedPreferencesManager`, the token, and the literal "android". `country_id` stays as it is on the token request. The other option would be to keep the old names in the models through aliases or secondary constructors. I'd rather not, because it leaves two names for the same field, and the other view models and fragments are being renamed in the same way.

Something I still need to check is how each field is serialized. If a field's name is also its JSON key, the rename changes what the server receives. So I want to confirm that the request models carry explicit serialized names, or that the backend expects the new keys. A test should build both requests and check the JSON body: that the country id, the token and "android" end up under the keys the API wants.